The App class calls its libraries through unclear short names such as e.n.a.l, j_2.g and g_2.d. This hides which library does what during startup, and it is hard to maintain or upgrade. It should call the MultiDex, permissions and QMUI swipe-back APIs by their real names.

In attachBaseContext the app calls e.n.a.l(this). In onCreate it calls j_2.g(true) and then g_2.d(this), right after instance is assigned and before AppInitializer.init. The names are unclear. Judging by the imports and how the calls are used, they are probably MultiDex installation, the XXPermissions scoped-storage switch and QMUI's swipe-back activity manager init. I'll replace them with MultiDex.install, XXPermissions.setScopedStorage(true) and QMUISwipeBackActivityManager.init, and fix the imports to match. Order matters: MultiDex stays in attachBaseContext after super, and the other two stay after instance = this and before AppInitializer.init.

Other code uses these same short names too, for example the h.w.d.g_2 marker in MyProduct, which is really Kotlin's DefaultConstructorMarker. Those places need the same renaming. The new permission helper depends on XXPermissions being on the classpath, so the build dependencies need a look. A test should confirm the app starts, that pre-multidex devices load secondary dex classes, and that permission requests still behave with scoped storage enabled.